In AppAuthKeysCallback.onSuccess, the SHA-256 of the private key is kept in a variable named `pk`. That name reads like "public key" or "private key", but the value is actually the Firebase sign-in password passed to FirebaseHelper.AuthWorker. Rename it so anyone reading the auth setup can tell what it is. Behavior stays the same.

Right now onSuccess computes `DH.getSha256(privateKey)` into `pk` and builds the email from the hash of `publicKey`. It then hands both to FirebaseHelper.AuthWorker in both branches. One branch reuses the existing "application" FirebaseApp and the other initializes it with the given options. The second argument after email is clearly the credential AuthWorker signs in with, so `pk` misleads. Next to `publicKey` and `privateKey` it looks like one of the keys rather than a value derived from one. I'll rename it to `password`, which matches its role beside `email`.

This is a pure local rename, so both AuthWorker constructor calls need to use the new name. Nothing about the hashing, the email format, or the FirebaseApp lookup changes. The same cleanup is going on elsewhere, such as replacing the unclear `p0` parameter in ConnectionResultSuccessListener with `result`. No new test is needed, because behavior is identical and compiling is enough to confirm no reference was missed.